The order screen picks its starting tab with bare numbers (0, 1, 2, 4), even though the class already names the tab ids as FRAGMENT_* constants. Readers must cross-check the numbers by hand, and the two could drift apart. The tab selection should read in terms of those names.

Right now `fragmentType` starts at 0. The method that maps the order `type` string sets it to 1 for "wait_pay", 2 for "wait_receive" and 4 for "customer_service", and returns it. The same class declares `FRAGMENT_FOUR = 2` and `FRAGMENT_FIVE = 4`, plus `FRAGMENT_ONE` and `FRAGMENT_TWO`, which are probably 0 and 1. So the literals copy the constants without saying so. This matches the wider cleanup of magic values in the project, such as `View.GONE` and the `ParameterManager` values. I will use the existing constants for both the default and each branch rather than add new ones. The odd naming, where FRAGMENT_FOUR is 2, stays as it is because other code probably depends on those ids.

Behaviour must not change. Before editing, I need to confirm that `FRAGMENT_ONE` really is 0 and `FRAGMENT_TWO` really is 1. If either differs, the start tab would shift quietly. A test should check that "wait_pay" returns 1, "wait_receive" returns 2, "customer_service" returns 4, and any other string returns 0.